Login and registration requests in the email login flow get their base address from a generic "URL" getter. Other parts of the app use that same getter for ordinary client calls. The preferences object also has several other loosely named getters for server addresses, so it is unclear which endpoint each request hits. Email, Facebook and Google login, mail suggestion and client registration should all clearly target the access/login endpoint, consistent with the other login screens.

Today `LoginEmailInteractor` passes `ClientPreferences.getUrl()` as the base URL to `HttpLoginEmail`, `HttpLoginFacebook`, `HttpLoginGoogle`, `HttpMailSuggestion` and `HttpRegisterClient`. Elsewhere `getUrl()` also feeds client-side calls like the cargo description requests. Sibling login interactors reach for `getServerUrl()`, `getDEFAULT_URL_API()` or even `getToken()` for the same kind of call. The preferences are being reshaped into two explicit properties, `accessUrl` for login/registration and `clientUrl` for post-login calls. All five requests here belong to the login side, so each takes `ClientPreferences.accessUrl`. I could map each old getter one-to-one to a renamed one, but that keeps the ambiguity. `getUrl()` is exactly the getter that splits: cargo moves to `clientUrl`, these calls move to `accessUrl`.

I have to confirm that the nullability of `accessUrl` still fits the constructor parameters. The cargo code used `!!` on `getUrl()`, which hints that the old value could be null. Nothing else in these calls changes. The encrypt flags stay, and the mail suggestion request still takes its default encryption, so the comment beside it stays accurate. The other login interactors and `ClientPreferences` itself change alongside this. A test should check that every request built here receives the stored access URL, read at call time, and never the client URL.